The home screen code no longer compiles against the current media model. It still uses the old field names: a year field, a season-info field, a string section tag and a poster field. Bring this file in line with the model so the build passes. The Indian box-office row must keep matching movies and showing their posters.

This file builds a fallback TV-series item with `year` and `seasonInfo`, and the current MediaItem no longer seems to have either. The release year now lives in `releaseYear`. Sibling code already builds items that way, for example UniverseCatalog, which uses `releaseYear` with `rating`. There is probably no season field left, so I'll drop the season string rather than invent one. In the box-office section, the server match filters on `it.section == "MOVIE"` and reads `serverItem?.poster`. The model exposes a `type: MediaType` and a `posterUrl` instead. I'll compare against `MediaType.MOVIE` and fall back to `posterUrl`.

The fallback order stays the same: first the `tmdbPosters` map, then the matched server item, then the placeholder. The key on the LazyRow items is untouched. `MediaType` must be importable here; I still need to check this file's imports, since another file is also adjusting its MediaType import. A quick test should pin one case: a title with no TMDB entry but a MOVIE-typed server item gets its `posterUrl`. A TV item with the same title must not match.